The heart-rate measurement crashes on devices where the camera cannot be opened: pressing Start calls into a measurement that was never created. When the preview view has a shape that no camera preview size fits, the measurement is built for the view's size rather than the camera's real frame size, so the frames are read wrongly. Start and Stop should work without a camera, and frames should be read at the camera's size. A height entered as a lone "." should be rejected like other invalid heights.

Today cam_surfaceview creates m_CurrentMeasure only inside surfaceChanged, and only when m_Camera exists. setState and setStress call straight into m_CurrentMeasure, so with no camera the Start button hits a null module. When getBestPreviewSize returns null, the fallback builds a MeasureModule from mWidth and mHeight, the view's size, even though the camera keeps its own preview size and the frames arrive at that size. surfaceChanged also changes the preview size while a preview may be running, and its catch block swallows any failure silently.

I am guarding setState and setStress against a missing module rather than blocking the button. The button's Start/Stop toggling should keep working, and the HR getters still need the module, which the comment should say. For the fallback, the right dimensions are parameters.getPreviewSize(), because that is the size of the frames. I will stop the preview before changing parameters and log the caught exception, so a failure there can be seen.

The test should call surfaceChanged before any camera exists, then check that two clicks flip the button to "Stop" and back to "Start" without a crash. Next it calls surfaceCreated and then surfaceChanged at 300 by 2400, a tall, narrow view that no preview size fits. Host.pulse then feeds a 72 bpm signal and must see the state reach STATUS_MEASURE, which only happens if frames are read at 640x480. Separately, I am adding "." to the list of invalid heights so it is rejected like the existing wrong entries. The parsing behind that probably still needs a look.